The pager header binding ties its drag handle to the concrete DragIndicator widget, so the header cannot be built with the holder type we now use for that view. The binding should accept and expose that holder as its drag indicator.

PagerHeaderBinding stores titleText, dragIndicator, bodyText and viewPager as public final fields. The constructor also takes the root ConstraintLayout and a DotsIndicator, which the doc comment describes as accepted but not stored, although the constructor does assign the layout to rootView. Both the dragIndicator field and its constructor parameter are typed as app.ui.widget.DragIndicator. That forces every caller to pass that exact widget, which no longer fits how the drag handle is supplied. I am retyping both the field and the parameter to app.wrapper.TaggedHolder, and the import changes with them.

The rest of the binding stays as it is. A looser supertype might be tempting, but it would push casts onto the users of the field. I still need to find every caller of the constructor and every reader of binding.dragIndicator, because any code that calls DragIndicator-specific methods will stop compiling. A test should build the binding with a TaggedHolder and check that dragIndicator returns that same instance.